The RegisterTest helper that counts how many columns the region picker shows gets the count wrong. It counts the city column as soon as it is visible, even before the province's cities have loaded. Tests that wait for the city column can therefore pass too early. The count should include a column only when it actually shows a value.

Right now `shownWheels` walks the view tree and counts every `NumberPicker` whose visibility is `View.VISIBLE`. The picker probably makes the city wheel visible before the province's cities arrive, leaving it empty or blank. A test waiting for two wheels would then go on before the data exists. Visibility alone does not prove the cities have loaded, so the helper has to look at what the wheel displays.

I'll cast to `NumberPicker` and read `getDisplayedValues()`. A wheel counts only if it is visible, has a non-null values array, and the entry at `getValue()` is non-empty. The null check matters because a wheel with no displayed values would otherwise throw. The empty-string check covers a placeholder blank entry. I'm assuming `getValue()` stays inside the array's bounds. The recursion over `ViewGroup` children stays as it is, and I'll update the doc comment to say "show a value".